In the viewer's "more" dialog, toggling favorite shows the wrong star. Unfavoriting a file shows a filled star, and favoriting it shows an empty one. The star icon should match the file's new favorite state, so users aren't misled about whether the file is a favorite.

In ShowMoreDialogTask, the favorite toggle branches on the current state. In the unfavorite branch it calls setFavorite(false), saves the entry through DBDataRepo and sets ImportState.refreshFavorites. It then sets loadingAnimation to loop_star_fill. In the favorite branch it shows the favorite toast, calls setFavorite(true) and addFavoriteFile, and then sets loop_star. The data side is correct, but the two drawables are swapped, so the icon shows the opposite of the file's new state.

The fix is to swap the two resource IDs: loop_star when removing a favorite, loop_star_fill when adding one. I'm keeping the toggle logic and the repository calls as they are, since only the visual is wrong. The other place that sets this icon from the initial favorite state, probably when the viewer opens, still needs a look to confirm it uses the same pairing. A test should toggle favorite on and off and check that the drawable after each toggle matches isFavorite.